The `registerEventListener` method in `TaggedDispatcher` reaches into the measurement client through fields called `c` and `f`. These names say nothing about what the fields hold, so the duplicate-listener check and the direct-registration fallback are hard to read and easy to get wrong. The client should expose these as a listener list and a service handle with meaningful names, and registration should keep working exactly as it does today.

Right now `registerEventListener` casts `payload` to `MeasurementClient` and takes its `c` list as the lock object. Inside that lock it scans the list for a `Pair` whose `first` equals the incoming listener, logging "OnEventListener already registered." and returning if it finds one. Otherwise it wraps the listener and appends the pair. After that, if `f` is non-null, it calls `registerOnMeasurementEventListener(wrapper)` on `f` directly. If that throws any of the listed exceptions, it logs the warning and falls through to the queued call. All of this reads badly because `c` and `f` give no hint that one is the listener registry and the other is the remote service.

I'm renaming the fields on `MeasurementClient` itself to `listeners` and `service`, not adding local aliases or comments here. That way every other call site benefits too. This means the client class and every other reference to the old names have to change as well, which probably means a project-wide search. The behavior must stay the same. The lock still has to be on the same list instance, the null check on `service` still guards the direct call, and the catch-and-fallthrough is untouched. A test should pin three things: a second registration of the same listener adds nothing; a null `service` skips the direct call; and a throwing `service` still falls through to the queued registration.